The refetch check for the "appSettingsMiniapp" features in SettingsTypeHandler calls a helper named AccessibilityCompat. That helper has nothing to do with accessibility and only hides a plain "any element matches" test. The check should read as an ordinary collection query. Behaviour must stay the same: skip the refetch when any feature matches, otherwise fetch.

Today the handler builds an ActionParser(13) predicate and passes it, together with manager.getFeatures("appSettingsMiniapp"), to AccessibilityCompat.any. Only when that returns false does it call manager.fetchConfig with the current cache metadata key. The event type passed is the given type, or AuthEvent.MANUAL when the type is null. The helper's name is misleading, and the same AccessibilityCompat name turns up in several unrelated packages across the project, so I'm dropping this dependency and calling the standard Kotlin any extension on the returned features directly.

The condition keeps its exact meaning: refetch only when no feature satisfies the predicate. That also covers an empty feature list. I still need to check that getFeatures returns an Iterable, and that ActionParser can be used as a (Feature) -> Boolean, or the call won't resolve. Elsewhere a cast was needed for BlockDecoder. With the import gone, a test should pin down two cases: a matching feature suppresses fetchConfig, and a null type still sends AuthEvent.MANUAL.